The QRIS business request model marks its fields with an annotation, `k_2` from `t7`, whose purpose is unclear. The snake_case key mapping, such as business_name and postal_code, should rest plainly on Moshi's standard `Json` annotation, so the keys sent to the server are clear and dependable.

In `FinQrisBusinessRequest`, only the nested `Data` class holds values. Its six String fields each carry `@k_2(name = ...)`, imported from `t7`, with keys business_name, business_type_id, city_id, city_name, income_per_year_id and postal_code. Whether Moshi honours that annotation is unclear, so the snake_case mapping depends on something opaque. The same move to `com.squareup.moshi.Json` is happening across other model files: the Java `ProfileSummaryData` drops its own annotation, and the Kotlin models import `Json as k_2` so their usages stay untouched.

Java has no import aliases, so here I replace the import and rename each annotation to `@Json`. The key strings stay byte for byte the same. The city id and city name stay two separate fields with nothing keeping them consistent, and I leave that alone. A test should run `Data` through Moshi and assert that each snake_case key appears with its field's value.